Some episode model types, including the per-corner thumbnail badges and the program info, are becoming plain Kotlin Parcelize classes. Episodes and videos that embed them must still pass through a Parcel unchanged and still compile. Badges in particular must not be lost or misread.

Episode's hand-written Parcel constructor rebuilds nested objects by calling ProgramInfo.CREATOR.createFromParcel and, after a presence int, Badges.CREATOR.createFromParcel. Once those classes use @Parcelize, as Badges now does, the compiler generates the creator, and Kotlin code cannot refer to it as a CREATOR companion, so these calls no longer compile. The fix is parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator without my having to keep a hand-written companion for each type. The Video constructor needs the same swap for MediaSource, ContinueWatching, AgeRating, External and Drm. Types that still declare their own CREATOR, such as Episode, TextTrack and CuePoint, can keep the direct reference.

The read order and the 0/1 null markers stay the same, so Episode.writeToParcel still needs a look. It should write these nested objects by calling their writeToParcel directly and not writeParcelable, which would add a class name the reader doesn't expect. A round-trip test should parcel an Episode with Badges null and with some corners set, plus a Video, and check equality after unparcelling.